On the transition overlay, pressing Back while the filter list is open does not bring back the replay, local channels and filter buttons. When any of those buttons are offered, Back from the filter list should return to the buttons with focus on the first one shown, counting top to bottom and skipping disabled ones. When neither replay nor local channels is offered, the filter list should keep being the only thing shown. The screen hosting the overlay also needs to change whether local channels is offered before the buttons refresh. Without this, remote users lose their place.

Right now the overlay keeps everything private: the buttons, hints, the two panels (filtersOverlay and buttonsOverlay), the filter RecyclerView, showFilters and the localChannelsEnabled flag. The host screen, which probably owns the Back key, cannot tell whether the filter list is up. It cannot switch back to the buttons either, so the only thing it can do is close the whole overlay. localChannelsEnabled is a private var, so the host also cannot update whether local channels is offered before it calls updateButtons.

I will keep the switching and focus logic inside the layout instead of letting the host flip panel visibility on its own. The layout already knows which buttons count as shown, through isReplayShown and its local channels counterpart, which check the panel's visibility, the button's visibility and isEnabled. I will add a read-only check for whether the filter list is visible. I will also add one for whether buttons are offered at all, meaning catchUpEnabled or localChannelsEnabled. A hide operation will put the buttons panel back and then focus the default button. The focus helper will choose replay, then local channels, then filter, and if no buttons are offered it will call showFilters instead. That makes showFilters public as well. The order inside hide matters. buttonsOverlay has to become VISIBLE before focusing, because the "shown" checks look at the panel's visibility, and with the panel still GONE every check would fail and focus would fall through to the filter button. I am also making the view fields and localChannelsEnabled public. The host must set localChannelsEnabled again before updateButtons, and I will note that on the property.

One edge case needs care. If isFilterEnabled is false, hiding the filter list would show the buttons and then switch straight back to the filters. So on Back the host should use the hide path only when the filter list is visible and buttons are offered, and close the overlay otherwise. If replay is visible but disabled, focus should skip it. The host's key handling still needs checking, and so does every place that calls updateButtons, to confirm they set the flag first.

Tests should cover the following:
- Back with the filters open and catch-up enabled leaves the buttons panel visible, the filter panel gone, and focus on replay.
- With replay hidden or disabled, focus goes to local channels, and then to the filter button if local channels is also unavailable.
- With neither offered, the focus helper leaves the filter list showing.
- The filter-visible check tracks the panel state after each transition.